Purchase result checks misreport later purchases. After the first asynchronous check, every later check reports its outcome with the first call's receipt and listener, so a second purchase comes back as the first item. A check for a receipt type that has no checker also seems to leave checking stuck, so later checks never start. Each check should report back for its own receipt and listener.

Right now `MulBilling.checkResultAsync` builds `resultHandler` only when it is null. After the first call it never changes, and every later result goes to the first call's `PurchaseHandler` with its receipt and listener. Creating the handler on every call would be wrong too: a call made while a check is running returns early because of `checkingResult`, and replacing the handler there would steal the running check's result. So I tie it to that flag. A new handler is made only when no check is running, which means exactly when this call gets past the `checkingResult` check. The flag is probably set before the checker lookup. In that case, when there is no checker for the receipt's type, no thread starts and nothing clears the flag, and every later call would return early. I need to reset `checkingResult` in that no-checker branch as well. I should still look at where the flag is set and cleared elsewhere.

The test should pin down three things. First, a call with a type that has no checker (18 here) must not block the next call. Second, a check for item "item" reports "success item". Third, a later check for "item2" reports "success item2" and not the first item again. The polling loop is needed twice, so I pull it into a small `awaitOutcomes(count)` helper that waits until that many outcomes have arrived.